Sync mode values such as 200, 202, 205 and 240 are written as bare integers in the restore screen and throughout the sync session, data store and profile code. They are hard to read and easy to mistype. The codebase should refer to each sync mode by its meaningful name, with no change in behavior.

In the restore screen, the default sync type is 240 when NDR is enabled and 205 otherwise. Images and videos are forced to 205 whenever they are active. Elsewhere the same kinds of numbers appear: 200 and 201 for fast and slow sync, 202 and 203 for one-way and refresh from client, 204 and 205 for one-way and refresh from server. A reader has to know the SyncML codes to follow any of it. SCLEngine already holds data type constants like fContacts and fImages, so the sync mode names belong there too: fFastSync, fSlowSync, fOneWayClient, fRefreshClient, fOneWayServer, fRefreshServer and fNonDestructiveRestore. Putting them on SCLEngine is better than adding local constants in each class, because the values are shared across screens and sessions.

The constants must keep the exact numeric values, because the sync type is persisted as a parsed integer in SyncMLClient. They also need to be compile-time constants so they can be used as switch case labels in SCLSession. Every literal in the session, factory, profile and data store code has to be replaced at the same time. A test should check that each constant equals its old literal and that the restore screen's default and media sync types stay the same as before.